In the payment screen, the two Volley requests (the payment service call and the Paytm checksum generation call) pass a bare integer `1` as the HTTP method. That hides the intent. They should name the POST method explicitly so readers don't have to know Volley's numeric codes.

Both `paymentservice` and the method that posts to the `generateChecksum.php` endpoint build a `StringRequest` whose first argument is the literal `1`. In Volley that value corresponds to POST, so the requests already go out as POST. The problem is only readability and brittleness: a magic number gives no hint of the verb, and someone editing this could easily mistake it or copy a wrong value. Replacing it with `Request.Method.POST` keeps behavior identical while stating intent.

I use the constant from `Request.Method` rather than defining a local constant, because Volley already provides it and `Request` is evidently in scope, since the variable is typed `Request<String>`. The listeners, URLs and parameters stay untouched. Other `StringRequest` constructions in this class probably use the same literal and deserve a look for consistency. A test only needs to confirm both requests still report POST as their method.